The PlatformClientTest waits for asynchronous callbacks with its own hand-rolled loop, which idles the Robolectric main looper and spins until a 10-second deadline. The wait should use the project's shared test waiting helper, so tests behave consistently and there is less duplicated timing logic.

The helper at the end of PlatformClientTest runs a request whose callback sets done[0] = true. It then loops until the flag is set or ten seconds from System.currentTimeMillis() have passed. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and Thread.yield(). Afterwards it asserts with the message "no answer within 10 s". This pumping-and-polling logic is probably repeated in other tests, and each copy can drift in its timeout, its looper handling or its failure text.

I'll replace the loop with TestSupport.await("an answer", () -> done[0]) from com.sdk.OkGame. That drops the imports for assertTrue, shadowOf and Looper. I still need to check that TestSupport.await idles the main looper while it polls. If it doesn't, callbacks posted to the main thread would never run and the test would time out. I also need to check that it fails with a clear message when the condition never becomes true. The result the helper returns stays the same. The existing tests should still pass, and a callback that never fires should still make the test fail rather than hang.